Today EOFinder.fetchByQualifier quietly returns null when nothing matches, so a missing record (an exercise that does not exist, say) shows up much later as a null pointer far from its cause. A lookup expecting exactly one object should fail at once, with a clear message, when it finds none. Callers for which "absent" is a normal answer must keep returning null.

Right now fetchByQualifier fetches every object matching the qualifier and throws IllegalStateException when there are more than one. With zero matches it returns null, and its doc comment promises exactly that. So "no match" and "more than one match" are treated differently, and callers that never check for null break later in some unrelated place. I want zero matches to throw the same exception type, with a message naming the entity and the qualifier, and I'll rewrite the doc comment to say so. Optional lookups already have the "first match, or null" method right after it, so I'm keeping one strict contract here rather than adding a flag.

Every caller now needs checking. EOTypeEtat.find promises null, so it catches IllegalStateException and returns null. Other finders such as EOTaux.find probably need their own handling, and I still need to check them. Tests should pin down that EOExercice.find for 2030 throws, that EOTypeEtat.find with "ABSENT" returns null, and that a cancelled tax rate still leads to null.